The Room type converters that turn stored JSON back into lists of strings or of IpRecord do not reliably produce correctly typed lists. Decoding should use a list-aware JSON helper so these columns always come back as proper List<String> and List<IpRecord>.

Right now jsonToStringList and jsonToIpRecordList build a TypeToken for List<String> or List<IpRecord> and pass its Type into the generic JsonUtils.fromJson. The comment says the TypeToken exists so the element type survives erasure, but a general single-object entry point may not honour a parameterized Type the way these callers expect. I am moving JsonUtils to a dedicated fromJsonList method, which needs adding or adjusting in JsonUtils, so both converters decode through a path built for collections. I keep the TypeToken and the null handling: a null column still yields an empty mutableListOf().

Other callers of JsonUtils.fromJson that pass collection types probably deserve a look for the same treatment. A test should round-trip a list of IpRecord and a list of strings through the converters and check the element types. It should also check that null input gives an empty list, and how an empty JSON array is handled.